The tag handler methods in this page class are full of casts that do nothing. The code casts a freshly created tag to the class it was just created as. It casts a tag local back to its own type before passing it to the next _jsp__tagNN method. It casts the page writer to JspWriter just to call print. These casts make the long methods harder to read and review, and they trigger redundant-cast warnings. Remove every cast that changes no type, in this page and the sibling pages, and keep the output and tag lifecycle exactly as they are.

The nested handler methods, starting in _jsp__tag38, all follow one pattern. Each one null-checks a tag local and constructs the tag with an explicit cast, such as (oracle.cabo.ui.jsps.tags.ContentsTag)new oracle.cabo.ui.jsps.tags.ContentsTag(). It then calls DependencyInjectionHelper.inject and later passes the same local to the child method with the same cast. The body of the footer script in the tag69 loop also prints the URL-encoded event parameter through ((JspWriter)out).print. None of these casts narrows anything the compiler does not already know. They only add noise to methods that are already long and repetitive.

The cast on the constructor expression is the easy one. An expression of the form new X() already has static type X, so casting it to X is a no-op whatever type the local is declared with. The assignment compiles the same way without it.

The call-site casts need more care. Dropping the cast from a call such as _jsp__tag39(..., __jsp_tag_oracle_cabo_ui_jsps_tags_ContentsTag) only compiles if one of two things holds. Either the local is declared as ContentsTag, or the callee's parameter is a supertype of the local's type. I need to check each local's declaration before touching its call: ContentsTag, CopyrightTag, DataScopeTag, StackLayoutTag, SwitcherTag, CaseTag and DefaultTag. If any local is declared more broadly, such as Tag or JspTag, then that cast is doing real work and has to stay. The same applies to out in the footer script. The plain out.print call compiles only if out's declared type already offers that print method. It is probably a JspWriter, but I still need to confirm that in this scope.

I am choosing to remove only the casts and not to restructure anything else. The comments say each local was set to null just before its check, so the null branch always runs, and a tag instance is never shared between calls. It is tempting to collapse that always-true check as well. However, that would change the shape of every method and mix a control-flow edit into a change meant to be purely about types. Leaving the checks alone keeps the behaviour the comments describe untouched. That behaviour covers the order of injection before setters and doStartTag. It also covers the early return true when a nested tag skips the page, where doEndTag, preDestroy and release are not called and the trailing text is not written. I also leave the (ByteWriter) and (String) casts alone where they narrow. Those casts are real conversions, not no-ops.

The other pages need the same treatment so the codebase stays consistent. In those pages the same casts appear on setBodyContent, on setter calls such as setChildDataBinding and setTextBinding, and on child calls taking DataScopeTag, StackLayoutTag, SwitcherTag, CaseTag, RowLayoutTag and CellFormatTag arguments. The same rule applies there: a cast goes only when the variable's declared type already matches.

Because every edit here should preserve semantics, the main check is that the class still compiles with no new warnings, and that rendering is byte-for-byte unchanged. A test should render this page once with an event parameter and once without, and confirm the footer script still holds the URL-encoded value, or an empty string when the parameter is absent. It should also confirm that the nested contents, copyright, stack layout, switcher with its case and default children, and formatted-text output still come out in the same order. A case where a nested tag returns SKIP_PAGE is worth pinning too, to show the early return still suppresses the trailing text.